The sort-order constants used for the goods and shop lists have meaningless names (firstCode through sixthCode). Nothing says which sort each one requests, and two of them share the value "7". Reading the price, sales, popularity and shop sort handlers means looking up each code's value and guessing what it means. Each constant should be named for the "orderby" request it stands for, with no change to what any handler sends.

This price sort listener uses the button's tag as its only record of direction. If the tag is "up", it flips to "down" and sets fragment.orderBy to thirdCode ("4"). Any other tag, including null, flips to "up" with fourthCode ("5"). A first selection always starts at "up" with fourthCode. After that, every tap resets currentPage to 1 and turns load-more off. The logic is sound, but the comments repeat the opaque names, so "descending is 4, ascending is 5" can't be read from the code. I'm renaming the constants in NumericCodes by what they do as values of the orderby parameter: priceDescOrder, priceAscOrder, salesOrder, popularityOrder, shopPopularityOrder, shopCreditOrder. The values stay the same.

I'm keeping the two "7" constants separate rather than merging them. Goods and shop popularity are different requests that happen to share a value today, and one name for both would hide that. Renaming the fields is simpler than switching to an enum, which would change every loadList/requestList signature that takes a String. Every reference has to move together: both price listeners, the sales and popularity listeners, the shop credit and shop popularity listeners, the goods/shop tab listeners, and the defaults in GoodsListFragment and SearchListFragment. The comments that cite the old names also need updating. A test should check that each constant keeps its value, and that toggling from "up" gives "4" while the first tap or a null tag gives "5".